The string-forwarding callback in the apply-service add screen, and its sibling callbacks, are typed against unclear single-letter types (l_2, i_2, k_2) rather than the standard Kotlin function, lambda and unit types. That makes them hard to read and awkward to hand to Kotlin-side APIs. Switch them to the standard types without changing behaviour.

AddressStringCallback extends i_2 and implements l_2. It stores a l_2<String, k_2> callback, and its invoke casts the untyped bus value to String, forwards it, and returns k_2.a. The constructor's super(1) and the cast-then-forward shape show these are a one-argument function base, a lambda base and a unit value. Those names only obscure what the class is. I will express the class as Lambda implementing Function1, store a Function1<String, Unit>, and return Unit.INSTANCE. The arity, the unchecked cast of the constructor argument and the String cast in invoke stay as they are. A non-String value still fails on the cast, as it does today.

Keeping the unclear aliases is not an option. The callers that build these objects probably already expect Function1, so a partial switch would leave type mismatches. NameStringCallback, WatermarkPermissionCallback, OpenFileAction and the nested callbacks in ReceiveFeedbackFragment follow the same pattern and need the same treatment together. A test should show that invoking with a String passes it through unchanged and returns Unit.INSTANCE.